Ads placed in an AdContainerLayout come out at the wrong size. The scaled height ignores the width of the view the ad sits in, and the clamped width when an ad hits maxAdHeight is wrong too. Ads should fill the view's width and keep the image's aspect ratio.

Right now scaleLayoutParams takes mediaWidth, mediaHeight and layoutWidth. It computes a ratio of mediaWidth over mediaHeight, multiplies that by layoutWidth to get the height, and sets the width to mediaWidth. That is backwards. Height comes out as width times width over height instead of scaling the image height by how much the width grew. The width stays at the image's native width rather than the container's. The clamp branch has the same mix-up: it divides by layoutWidth and multiplies by mediaHeight. I'll rename the parameters to viewWidth, imageWidth and imageHeight so the meaning is plain. The scale becomes viewWidth over imageWidth, the height becomes scale times imageHeight, and the width becomes viewWidth. When the height exceeds maxAdHeight, the width is recomputed as maxAdHeight over imageHeight times imageWidth, which keeps the aspect ratio.

Keeping the method signature with three ints means callers still compile even though the argument order now means something else. Every call site probably needs a look to confirm it passes view width first, then image width and height. A zero imageWidth would cause a divide-by-zero, which in this double arithmetic gives an infinite scale rather than an exception. A test should check that a 200×100 image in a 400-wide view gives 400×200, and that a tall image gets clamped to maxAdHeight with a proportionally reduced width.